The car tests cover adding a vehicle, but three owner flows still have no end-to-end test against the fake backend. The first is editing the home page's followed car-series tags. The second is following and unfollowing car series on the personal space. The third is certifying a car as its owner by taking a photo, cropping it and uploading it, after which the "certified" badge should show on the personal tab. Regressions in these screens go unnoticed today. I want Robolectric tests that drive each flow the way a user does and check both the UI and the backend state.

Today the test class logs in through AppStart, drives activities with Robolectric and checks the in-memory backend store. Its existing vehicle test uses that store directly, for example vehicles(accountId, true) and carSeriesId. The three flows I want to cover are HomeAddCarSeriesActivity, AddCarSeriesActivity and CheZhuRenZhenActivity. Each has behaviour that a unit check on one method would miss. Series can be dropped locally or unsubscribed on the server. Results go back through activity result codes. The certification flow hands off to the camera and to a crop intent.

For the home tags, I seed the user with series 101 and open the editor. Then I add a series through the picker and check that a series not yet followed is removed at once by the swipe-menu item, with no dialog. A followed series should instead show a confirm dialog and unsubscribe on the server, which leaves carSeriesIds empty. After that, pressing the action-bar confirm should finish with result code 2 and store [201]. The pickSeries helper with indices (51, 1, 0) probably picks series 201. I trust that from the final assertion and not from anything I can check here. Using the helper's existing positional arguments keeps the test tied to what the picker actually shows.

For personal space series, I seed 302 and check that the row label reads "飞度", which exercises the adapter's view. Then I add one through the picker, which should give [302, 502] after saving. I unfollow the first row through the confirm dialog, which should leave [502]. Back should return result code 10. I wait on store state and do not sleep, because the network calls are asynchronous.

Certification is the hard one. The camera intent, through MediaStore, asks the media provider for a URI. Under Robolectric no provider answers, so I register a small ContentProvider at MediaStore.AUTHORITY. Its call() returns Uri.fromFile for the path it is given under Intent.EXTRA_STREAM. Everything else in it is a no-op. I prefer this over adding a test-only branch in the activity, because the production path stays untouched. Then I read EXTRA_OUTPUT from the captured intent and write a real JPEG to that path, creating the parent directories first. I feed back RESULT_OK, expect a "com.android.camera.action.CROP" intent, and answer it with a "data" bitmap. Next I wait until logoPath has bytes, and submit from the title bar's bt_text. I assert result code 2, isCertificated == 1, exactly one certFiles entry, and a non-empty uploaded file in the backend. Last, calling mineFragment.onResume() should reload the profile. The badge ImageView should switch from icon_owner_notcertified to icon_owner_certed, and I check that with getCreatedFromResId.

There are a few edge cases. Photo and crop come back through separate results, so a missing crop or an empty file must fail the test, and not pass silently. The badge must be checked before certifying, too, or its later change proves nothing. The dialog selection relies on ShadowAlertDialog and ShadowDialog returning the latest dialog, which holds as long as no other dialog pops up in between.

No production code should need to change. That assumes fields like seriesItems, seriesList, series, seriesListView, logoPath and mineFragment are reachable from tests. I still need to check that they are, along with the backend.file accessor and the pickSeries helper. If any is missing, it has to be exposed.